The message list and chat code uses names that are hard to follow: database helpers are split per type with vague names, a fragment's swipe-menu handler is named like a listener callback, and a few fields and methods have unclear names. I want these renamed consistently across the message list adapter, the resend logic and the chat record screen, with no change in behaviour. Clicking a session must still clear its reminder and persist it, and the pin and delete swipe actions must still reach the fragment.

Today the adapter's item click clears `hasRemind` on a `SessionInfo` and persists it with `ChatDatabase.updateSession` before starting `SystemMessageActivity` or `ChatActivity`. `onTopClick` and `onDeleteClick` both reset the swipe layout, cast `swipeMenuListener` to `MessageItemLongClickListener` and call `fragment.onSwipeMenuClick` with the entity, `getAdapterPosition()` and the view. Elsewhere the same renaming touches `ResendMessageRunnable`, where `updateMessage` becomes the generic save, `messages` becomes `messageList` and `w` becomes `setNewData`, and `ChatRecordActivity`, whose position lookups become `countMessagesSendTimeSince` and `countMessagesSince`. So the adapter must move to one `ChatDatabase.saveEntity` call and to the fragment's `handleSwipeMenuClick`. I could leave the old names as thin wrappers, but that keeps two names for one operation, which is the confusion I am removing.

The main risk is behaviour drift. `saveEntity` has to update the existing session row, as `updateSession` did, and not insert a duplicate; I still need to check how it decides that. I also add a small enum naming the part of a row that was clicked, with a single `ITEM` value; the fragment handler or its callers probably use it, and I need to confirm that. Every other caller of the old fragment method and the old database helpers must move too, or the build breaks. A test should pin down three things: clicking a session that has a reminder clears it and leaves one stored row, and the pin and delete swipes pass the right adapter position and view to the fragment handler.